The class-note click listener builds its attachment dialog with types and calls whose names are unclear, such as `a_2`, `u`, `.y(...)`, `.B(...)` and `.w()`. Nobody can tell what each step does without guessing. I want this handler written against the dialog library's readable DialogPlus API, matching the other screens being tidied the same way. The dialog must behave exactly as it does now.

Today `onClick` wraps `R.layout.dialogue_classnote` in a `u` holder. It then chains single-letter calls on `a_2.s(context)` and finishes with `.a()` and `.w()`. The same pattern in the communication adapter maps one-to-one onto DialogPlus:
- `s` is `newDialog`
- `y` sets the content background resource
- `z` sets the content holder
- `A` sets the gravity
- `B` sets the click listener
- `x` sets cancelable
- `a` is `create`
- `w` is `show`

I will switch the imports to `DialogPlus` and `ViewHolder` and write the chain with those names. The arguments stay as they are: the rounded background, `Gravity.CENTER`, the `AttachmentDialogListener`, and cancelable true. That keeps this file consistent with the other call sites instead of mixing the two styles.

The `attachmentDialog.m(R.id.tv_title)`-style view lookups stay untouched for now, as the adapter also keeps them, so their naming still needs a look. `AttachmentDialogListener` now goes to `setOnClickListener`. It probably has to implement DialogPlus's `OnClickListener`, and any dismiss call inside it likely needs the same readable rename, so I need to check it. A test should confirm that the dialog opens centered with the rounded background and that the title and class fields fill in. It should also confirm that it can be cancelled and that the cancel button still dismisses it.